Many local variables in the menu screen class have placeholder or misleading names: shortsA, labelsA, stream1, itemA, left1, idx1, range2, target2, bitLoop. Some describe the wrong thing. The byte arrays passed to font creation are called tileBytes, paletteBytes and cellBytes, and a nearby comment refers to "cell resources". This makes the startup, input and level-loading code hard to follow and easy to misread. The locals should be renamed to say what they hold, and the related comments corrected to match. Runtime behaviour must stay exactly the same.

The class is long, and its densest parts are the startup loader, the list-menu input handling, the level stream parser and the objective checks. All of them use locals whose names say nothing or point the wrong way. In the resource loader, resources 76 and 75 are read into tileBytes and paletteBytes. They are then passed to ImageLoader.decodeImage and ImageLoader.createFont, so they are a font image and its metrics, not tiles and a palette. Resources 80 and 79, named cellBytes and cellPalette, are the same kind of pair for the font that ends up in backdropMain. The comment says backdropMain is reset "from the cell resources", which repeats the wrong idea.

I want every name to say what it holds, with no change to behaviour. The font pairs become bodyFontImage and bodyFontMetrics, and headingFontImage and headingFontMetrics. The comment then says backdropMain is set again from the heading font. The 91-value little-endian table from resource 74 becomes cosBytes. I can't confirm its meaning from this code; 91 entries is probably one per degree, but I keep that as a guess. In the list handling, frameSize is really the row step, computed as font height plus 4 and divided into the 62-pixel area, so I call it rowStep. itemId is read from softKeyActions and compared with 297, so it becomes softKeyAction. resetInput's parameter becomes ticks, which matches its doc comment.

In the level parser, stream1 is the SaveStream that wraps cacheBytes[currentTile], so I call it cache. In case 1, span becomes fill, since its only use is the byte fill value. In case 103, left1, top1, right1, bottom1 and idx1 become left, top, right, bottom and offset. I leave the odd aliases right2, bottom2 and right3 alone, because removing them would be a structural edit. In the portal placement code, target2 becomes destination. The hint loop counter becomes bitIndex. In the three objective checks, itemA is items[j + 1], which the comments already call the subject, so it becomes subject. In the constructor, shortsA, labelsA and labelsB are probably unused locals. I only give them descriptive names and don't remove them, since that is a separate decision. The same goes for the two block-range loops in case 23, which become sharedRange and levelRange to match their comment.

The main risk is scope collisions. Case 1 declares its own short top and case 103 will declare left, top, right and bottom. Both case bodies are braced blocks, so they shouldn't clash with each other. Still, I need to check that no enclosing method scope already has locals with those names, or the code won't compile. I also want cache not to shadow a field in a way that confuses readers, and I need to look for that. Each rename has to hit every use. stream1 in particular appears at the wrap, at node.restore, at the alias saved, at readShort and at close.

No other file is touched, because these are all method-local names plus one static method parameter, and callers are unaffected. Nothing about evaluation order changes. The compound assignments inside the for-initialisers stay in the same form, and only the identifier changes.

For verification, a clean compile is the first check. After that, loading menu fonts and images should produce the same results as before. Parsing a level that has action records (type 103) and a cached tile should still fill actionData the same way and restore the same nodes. The objective checks for subject-based needs should give identical pass or fail results.